The UpdateChildHeadurl argument struct is hard to work with. Its serialization entry points are called `a` and `b`, and it asks the protocol for its scheme through an unclear `z()` call. It implements the raw Thrift base interface instead of the struct contract that the sibling argument classes are moving to. It also keeps its own field enum, although its four fields (dbinfoid, suffix, picturedata, studentid) are the same as those of the upload-picture arguments. I want this class to read and write through clearly named methods and to share that common contract, so callers can treat every argument struct the same way.

Right now `UpdateChildHeadurlArgs` implements `org.apache.thrift.TBase`. It overrides `a(TProtocol)` and `b(TProtocol)`. Each one looks up a scheme factory in `schemeFactories`, keyed by whatever `iprot.z()` or `oprot.z()` returns, and calls `a` or `b` on the resulting scheme. Nobody reading the class can tell that one of these reads and the other writes. The metadata map is an `EnumMap` over `UpdateChildHeadurlArgsField`. It has four entries, each with requirement type 3 and value type 11. The class also has an empty `clear()`.

Other argument classes, such as `GetStudentSexAndBrithdayArgs`, `UpdateChildSexArgs` and `GetTdataListArgs`, are moving to proper `org.apache.thrift` types and to implementing `ThriftStruct`. This class should do the same. Otherwise it is the one struct that generic code cannot handle the way it handles the rest. So I'm changing the implemented interface to `ThriftStruct<UpdateChildHeadurlArgs, UploadPictureArgsField>`. I'm also renaming the overrides to `read` and `write`, so they delegate to the scheme's `read` and `write`, with the lookup keyed by `getScheme()` on the protocol. The parameterised form gives compile-time typing of the field enum, which is better than another raw implementation.

On the field enum, I could keep a separate `UpdateChildHeadurlArgsField`. But its four constants carry the same names as the upload-picture argument fields. Two parallel enums for one shape invite drift. So the metadata map and its keys switch to `UploadPictureArgsField`, and the comment above `metaDataMap` changes with them. This only holds if the shared enum really does have `DBINFOID`, `SUFFIX`, `PICTUREDATA` and `STUDENTID` with the same thrift ids and names as this struct's field descriptors. I still need to check that before relying on it, because the scheme classes switch on those ids.

The empty `clear()` becomes an empty `validate()`, probably to match what the struct contract declares. The body stays empty, so no validation behaviour is added. I need to check whether anything outside the class calls `clear()` on this type. Any such call would stop compiling, and it may need pointing at something else.

Everything else in the class that still mentions `UpdateChildHeadurlArgsField` has to move to the shared enum too: field accessors, the `isSet` and `getFieldValue` style helpers, `compareTo`, and the standard and tuple scheme classes. The scheme classes must also expose `read` and `write` rather than `a` and `b`, or the delegation won't compile. The existing comment already notes that a protocol whose scheme key is neither registered class gets null from the map, which ends in a `NullPointerException`. My rename doesn't change that lookup. It deserves its own look rather than being folded in here.

A test should write a populated instance with the standard protocol and read it back into a fresh one, and do the same with the tuple protocol. It should check that all four strings survive and that unset fields stay null. It should also assert that `metaDataMap` is keyed by the shared enum constants, with value type 11 for each. Finally, it should check that `compareTo` and `equals` still agree after the round trip.